When the launcher runs the app under Robolectric, work the app posts to the main looper with a delay never runs during the run window. Only immediate posts execute. Delayed callbacks should fire as they would on a phone, so time-based app behaviour can actually be exercised.

Today runMainLooper loops until RUN_MILLIS of wall-clock time has passed. Each pass calls idle() on the shadow main looper and then sleeps 50 ms, and one last idle() runs after the loop. idle() only runs messages that are due at the looper's current time. Under Robolectric's paused looper that clock does not follow the wall clock, so anything posted with postDelayed, or scheduled for a later time, stays pending no matter how long we wait.

The fix is to advance the looper's clock alongside the real sleep. I'll switch the per-iteration call to idleFor(Duration.ofMillis(50)), which matches the Thread.sleep(50), and add the java.time.Duration import. I'm not jumping the clock by all of RUN_MILLIS at once: doing that would fire delays before the background threads have posted back. The final idle() can stay as it is. I'll also update the doc comment to say the clock now moves with the wall clock. A good test posts a delayed runnable shorter than RUN_MILLIS and asserts it has run when runMainLooper returns.